The query classes in the crash-report and capture database code look up result columns through an unclear helper, c_2.p, imported from package C. Nobody can tell from its name what it does. They should use the standard Room utility that resolves a column name to its index and fails if the column is missing. Readers then see the intent at once, and the code no longer depends on an opaque helper. Query behaviour must not change.

Right now ResponseByIdQuery binds its four parameters and then calls c_2.p(statement, name) nine times, for "id", "response", "subFormId", "captureId", "repeaterSubGroupId", "latitude", "longitude", "order" and "type". Only then does it step the statement and build a single BasicEntity from the first row, returning null when nothing matches. The variable names, columnIndexOrThrow through columnIndexOrThrow9, say what c_2.p is meant to do: return a column's index or throw. So the name-to-index lookup should be Room's getColumnIndexOrThrow from androidx.room.util. I could rename c_2.p or wrap it, but that keeps a private copy of something Room already provides. Using the library function directly is clearer and has less to maintain. Because it is a top-level Kotlin function, I import it by name and drop the C.c_2 import.

The same replacement has to happen in CodeQuery, CapturedSubFormQuery and ImageByCaptureQuery. Some of those call it fully qualified as C.c_2.p, so they just gain the new import. Other query files probably use it too and need a search. Once nothing calls c_2 it can probably be deleted, but I need to check for remaining callers first. A test should pin down that a matching row still maps every field into BasicEntity with the same values. It should also check that no match still returns null and that a missing column still throws.